When the car model list response cannot be parsed, for example because the "ycCarTypeList" key is missing or the JSON is malformed, the models screen fails silently. The exception is swallowed, no message is sent, and the user sees nothing. The screen should log the error and show a short "load failed" toast, so the user knows loading did not succeed.

In the response interpretation method, a try block clears ServicePriceData, checks obj.getString("ycCarTypeList"), and builds the list. The catch block is empty, so any exception stops processing with no log and no message to mHandler. The comment above the check says the same: a missing key makes getString throw, and the method ends without posting anything. The screen just stays as it is, and since ServicePriceData was already cleared, it may be out of step with what is shown.

I'll make the catch log the exception through LogUtil.i with TAG, then send a Message whose obj is "加载失败！". A plain new Message has what set to 0, so the handler needs a case 0 that shows the text with ToastUtil.shortToast and guards against a null obj. That reuses the handler's existing switch and keeps UI work on the handler, not in the parse path. I'll update the comment to match the new behaviour. A test should feed a response without the key and check that the toast appears and nothing crashes.